On the splash screen, when the user is sent to the system settings page to grant the storage, microphone and camera permissions, then comes back, the app stays stuck on the splash. The first return from settings should check the permissions again and continue to login once they are granted.

In `onActivityResult`, `checkPer()` runs only when `isShow` is true. `isShow` starts false, and the block after the guard probably sets it to true when it is false. So the first return from settings skips the check and only flips the flag, and later returns all check. Starting `isShow` at true would also make every return check. Any return could be the one where the user actually granted the permissions, so I want every result to re-check. I'll drop the guard: always reset `isShow` to false and call `checkPer()`. I'll leave the following `!isShow` block alone, since other code may rely on it, and fix the field comment to match.

If the permissions are still denied, `checkPer()` should simply show the prompt again. It still needs a look to confirm it does not stack duplicate dialogs. The test should start with the permissions denied, click the dialog's button, and confirm the app-details settings intent opened. It should then grant the permissions, deliver a `RESULT_CANCELED` result, and expect `LoginActivity` on top.